Several UI test classes each carry their own copy of the same start-up steps. SingleFileTest, BatchTest and ServiceTest all tap "I understand", wait for the "Before you begin" warning to close, and then tap a home-screen button. The duplication means that if the warning or its wording changes, every copy has to be found and fixed separately. That is easy to miss and makes the tests harder to read. I want that start-up sequence to live in one place shared by all UI tests, so each test just says which home-screen entry it opens.

Right now SingleFileTest and BatchTest each have a private open() helper. Both click "I understand", call waitFor with "the warning to close" until has("Before you begin") is false, and then click a fixed button. In SingleFileTest that button is "Encrypt or Decrypt a file"; in BatchTest it is "Batch upload". ServiceTest has no helper at all and repeats the same three steps inline before clicking "Tap to select a file". So the only thing that varies is the button label, and the warning handling is copied three times.

The natural home for this is AppDriver, which already owns click, has, waitFor and the other screen primitives every test uses. I'll add an open(button) method there that does the dismiss-and-wait and then clicks the given label. I considered a shared base test class with an open() that each test overrides with its button. That would add inheritance only to pass one string, and ServiceTest would have to extend it too. A driver method taking the label keeps each test explicit about where it lands, and fits how tests already talk to the driver.

Every call site then changes. Each SingleFileTest test calls app.open("Encrypt or Decrypt a file"). BatchTest calls app.open("Batch upload"). ServiceTest replaces its three inline lines with the same call. Both private open() helpers go away. The other private helpers in those classes stay as they are: pick, typePassphrase and process in SingleFileTest, and select and encrypted in BatchTest. One ordering detail matters. The wait has to stay between the acknowledgement click and the button click, because clicking the home button while the warning is still up could hit the wrong node or fail to find it. The method's doc comment should say that it both dismisses the start-up warning and opens the button.

This is a pure refactor of test code, so no new test is needed. The existing tests are the check. They should behave exactly as before: each still starts on the same screen, and the assertions that follow, such as has("20 bytes"), selected("Decrypt") and the "No files selected" check, still hold. If any of them fails after the swap, the likely cause is a mistyped button label rather than a behaviour change.